The insurance and banking display mappers no longer build against the current model and widget classes. The account, loan, policy, life-policy, risk, missed-instalment and cover-item models have renamed their fields. The item-details widget type has changed, and the calendar and account-number helpers are now extensions. Because of this, the dashboard and claim screens that depend on these mappers cannot be built or tested. The mappers need to work against today's APIs again, and every value and accessibility description must reach the same place on screen as before.

Right now the mapper builds `AccountSummary`, `AccountItem`, `PolicyDetails` and `LifePolicyItem` using named arguments. Those names, such as `brand`, `productEntityIcon`, `productName`, `amount`, `bsb`, `amountLabel`, `recommendedActions` and `allowContentRaw`, no longer match the constructors. It also reads `policy.excess` and `policy.premium` for the missed-instalment and claims sections. It calls `CalendarUtils.formatLocalDate`, `describeAccountNumber(x)` as a plain function, and `LoanAccount.NextPayment2`. The models have moved on, so none of this resolves. The related claim screens fail in the same way, through their binding ids and banner setters.

I am not redesigning these screens. I want each mapper to put every value into the model slot it already fills. I go constructor by constructor and match each current argument to the parameter that now sits in its position. For `AccountItem` I keep the order of values and don't move them. The BSB-formatted string goes into the first balance slot, then current balance, available balance and total due follow, and the content description reads them back in that same order. The new slot names don't match the content they hold, which is unclear and needs a look in the model. I would rather raise that than shuffle values in a way that silently changes what the screen shows. The same applies to `enabled = repaymentsPaused`, `enabled = isBundled` and `active = issuer == null`: the value stays the same and only the name changes.

`WidgetConfig` is where the code pulls me toward named arguments everywhere. Its old parameter names no longer resolve, though, so I pass its ten values positionally in the same order as today. That covers tint, title, icon, badge flag, count label, count colour, singular count, arrow flag, multiple-values flag and singular text. This is more fragile to read, so I keep each builder's value order exactly as it is. I also leave the short comments that explain the conditions in place.

The smaller API moves are mechanical. `formatCalendar` is imported and used as an extension on the renewal and term dates. `describeAccountNumber` becomes a receiver call. The instalment message and label helpers are called unqualified, which probably needs their import. `toPolicyNumberDetails` now returns `ItemDetails.SubtitleItem` with the same three arguments. Spoken brand labels use `brandName`, because `brandSpokenName` appears to want the name string and not the icon id.

Several edge cases must keep their current behaviour. A null balance gives a null amount, not a zero. A missing missed-instalment or claims section returns null. The badge appears only when the first status-banner item carries `statusBannerIcon`, so active policies and the blank placeholder config get no badge. The status icon description is set only when the status label res is non-null. The default risk date uses the first term's end date with no colour and no label. Elsewhere, `ClaimDetailsActivity` needs its view ids and banner calls updated. `SelectPolicyActivity` has to store its list the way `onCreate` reads it, so that the picker can be driven end to end.

Tests should check where values land, not just that the code builds. For a loan, the test should check which slot holds the BSB-formatted string and which holds each formatted dollar amount, and that the content description mirrors them. For policies, it should check that the badge appears only for a labelled non-active status and that the renewal date is formatted with the right pattern. It should also check that `toPolicyNumberDetails` wraps exactly one number. The picker test should confirm that a policy claimable online opens the claim introduction and that one not claimable online shows the call-the-brand dialog.